The observers that feed request results into MvvmExtKt.parseState cast to ResultState types from several packages: app.comment, app.data.state, app.base.state, app.network.state and app.state. They should all use one shared result type, so every observer agrees with what parseState expects and what the LiveData posts.

Right now SmallTargetStateObserver casts the emitted object to app.comment.ResultState. It checks it with Intrinsics.checkNotNullExpressionValue and then passes it on toward parseState. Sibling observers cast to ResultState from other packages, so the result type these observers expect is not consistent. If an emitted object does not match the class an observer casts to, the cast fails at runtime. The fix is to have every observer use the shared app.comment.Result2. This one only needs a new import and a new cast type. The null check, the DEFAULT_VALUE read and the handler wiring stay as they are. I will not add instanceof branches to accept several types, because that would hide the mismatch rather than remove it.

Other files must change with this one. The other observers (SmallTargetDetailStateObserver, RankingActivity's, TikTokCommentObserver, the health and life ones) need the same cast. parseState's parameter type and the view models that post results probably need to move to Result2 as well. I still need to check both. The comment here still says ResultState; I will leave it unless I decide to reword it. A test should post a Result2 to the observer and check that the success handler runs. It should also check that a null emission still fails the not-null check.